The player-data field that the server message handler passes as the amount for spawned buildings is called `pendingAmount`. That name hides what the value really is: an experience gain. It should carry a name that says so, and no behaviour should change.

Today two places read `this.world.playerData.pendingAmount` and pass it as the second argument to `this.island.spawnBuildings(2, amount, ...)`. The placed-task path reads the value and then zeroes it before spawning, so the amount is used only once. The upgrade-task path reads it without clearing it. Its comment contrasts this with message 1077 and names the field. The field holds an experience delta, so I am renaming it to `expDelta`. Other code is changing at the same time, for example the mine scene's quick-mine check now reading `exStone` where it called `getTicketCount()`.

This is a pure rename. Both reads, the zeroing assignment and the comment all switch to the new name. The order of read, clear and spawn stays exactly as it is. The field declaration in the player-data class must change too. So must every other reader or writer, probably including whatever code fills the field from a server message. A test should check that `spawnBuildings` still gets the stored value on both paths, and that only the placed-task path resets it to 0.